When the new-file wizard creates a file in several locations at once, the reported result reflects only the last location. If an earlier location fails and a later one succeeds, the wizard reports success, even though the user has already seen an error dialog. The result should be true only when every location was created without a problem. Also, when creation runs off the UI thread, the editor-opening step should use the file reference as it was when that step was queued, not whatever the field holds later.

In the loop over new_file_locations, problem_report is reassigned on every pass, and setResult(problem_report == null) runs after the loop. That means only the final pass decides the outcome. The existing comment even says so: with three locations where the first fails and the third succeeds, the result is true. Each failure already writes a trace and shows a dialog, so the failure is known at that point. I will set a local any_failed flag in that failure branch and call setResult(!any_failed). Keeping the first non-null report or breaking out of the loop would be the wrong fix, because every location should still be attempted and every failure still reported. Only the final verdict needs to change. The resetting of editMode stays as it is.

The second problem is in the path used when Display.getCurrent() is null. The Runnable passed to asyncExec already copies filter, location and openInEditor into finals, but it reads new_file_reference, which is a field, when it runs. If another location is processed before the UI thread gets to the runnable, the wrong file could be opened. I will copy the field into a final local when the runnable is posted, and update the comment so it describes capture instead of a late read.

The same pattern exists in the other wizard variant, so it needs the same two fixes. There, updateFilterAndOpenInEditor takes a parameter named new_file_references but reads the field new_file_reference, which makes the capture pointless unless the body uses the parameter. A test should check that a failing first location followed by a successful later one gives a false result, and that the queued runnable opens the reference from its own pass.